The discovery tab has its web server address written as a literal host in several places. This covers the default page, the three category pages and the fallback article page. Other screens repeat the same literal, including the headline list, push-message detail and upgrade pages. Pointing the app at a different server therefore means hunting down every copy, and any copy that gets missed sends users to the old host. All web page URLs in this fragment should follow the app's single configured web base address, so that changing the server in one place is enough.

Right now HomeTab2Fragment sets `url` in onCreateView to a full literal address ending in restful/cms/find/1. The tab-switch handler rebuilds the same literal for tag "101" and uses literals ending in find/2 and find/3 for tags "103" and "104", then appends siteId and userId. The list item click falls back to a literal ending in restful/cms/article/ plus the articleId when linkUrl is null or empty. That is five hard-coded copies of the host in this file alone. The same pattern appears in TopLineListActivity, PushMsgListActivity and UpgradeListActivity. That is the whole problem: the base address lives in too many places.

The project already uses HttpUtils for requests, with relative paths such as "restful/ciRepair/list". It also has a URL_WEB base, so I'll prefix each path with HttpUtils.URL_WEB. I won't add a second constant local to this fragment. The paths have no leading slash, so URL_WEB probably needs to end with a slash; I should confirm that.

The paths, the query string built from siteId and userId, and the non-empty linkUrl case all stay as they are. Only the host part changes source. A non-empty linkUrl is still used unchanged. The same substitution applies to the other activities that still carry the literal, and I need to search the rest of the codebase for any remaining copies. A test should check that each tag and the article fallback produce HttpUtils.URL_WEB followed by the expected path and query, and that a blank linkUrl still falls back to the article URL.